When a user picks an image through the system document picker, the app cannot resolve the returned Uri to a file path, so the selected photo cannot be used. Picking an image from the documents UI should produce a usable file path, the same as picking from the gallery or passing a file Uri.

Right now getPath in Common returns uri.getPath() for file Uris. For anything else it queries the content resolver for the MediaStore.Images.Media.DATA column of the Uri it is given. A document Uri from the storage picker is not a media store row, so that query probably yields nothing usable and the caller gets no path. The document id of such a picked image has the form of a type, a colon, and a media id. So when DocumentsContract.isDocumentUri says the Uri is a document, I can split the id on ":". If the first part is "image", I rebuild the Uri with ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and let the existing DATA query run on it.

I prefer rewriting the Uri over adding a second query path, because it keeps the cursor handling in one place. Ids that do not split into more than one part, or whose type is not "image", fall through unchanged to the old query. One risk is that Long.parseLong will throw if the part after the colon is not numeric, so that case needs a look. A test should check three cases: a picker image Uri resolves to its media path, and both file Uris and plain content Uris behave as before.